The tip dialog binding marks its confirm and cancel buttons clickable through a helper in a `views.ViewUtils` class instead of calling the view directly. That indirection is unclear and ties the dialog to a helper it doesn't need. The buttons should keep working as before, without that dependency.

In `DialogTipBindingImpl`, when the dirty flags include the bit with value 2 (a full rebind, per the comment), the binding attaches `confirmListener` and `cancelListener` to the two buttons. It then calls `ViewUtils.setClickable(button, true)` on each one. That helper is the only reason the `views.ViewUtils` import exists. What it does beyond setting the flag is unclear, and here the intent is simply to make each button clickable. Since `confirmButton` and `cancelButton` are views, calling `setClickable(true)` on them directly states that intent plainly, and the import can go.

Setting an `OnClickListener` probably already makes a view clickable, so the explicit call is mostly belt-and-braces. I'm keeping it so behaviour doesn't change. Other classes in the project also appear to be moving off similarly named helpers, and any remaining callers of `views.ViewUtils` still need a look.

A test should open the dialog and check two things on both buttons: `isClickable()` returns true after the initial bind, and a click reaches the matching listener.